Our Robolectric tests all run under the base library's application class, not the real app's application. Each one carries an override saying "PririlixApplication can't be built yet". The tests should now run under the app's own application, so they exercise the real startup.

Today every Robolectric test in the suite, CancelOrderTest among them, is annotated with a Config that forces PririlixBaseApplication. The comment gives the reason: the real PririlixApplication could not be constructed in the test environment. That workaround means the tests never go through the app's actual startup. Presumably whatever blocked building PririlixApplication is now fixed elsewhere, so the override can go. With no Config, Robolectric falls back to the application named in the manifest, which is probably PririlixApplication.

Moving the override into a shared robolectric.properties file is not the goal. I want the plain default. So I am deleting the annotation and its now-unused imports of Config and PririlixBaseApplication across all the test classes together, not just this one. The check afterwards is the existing tests. They should pass under the real application, including the server-backed ones such as the cancel flow, where an order with no reason chosen stays unpaid.